When a game has a rebate text, tapping through opens a web page whose URL carries the game name as a query parameter. Names with spaces, Chinese characters, "&", "#" or similar characters break or garble that parameter, so the page can show the wrong game. The game name should arrive intact.

Right now, when rebateText is non-empty, the handler builds the activity URL by concatenating gameName straight into the query string and passes it to WebActivity under the "url" extra. Nothing escapes the name. A space or non-ASCII title gives a malformed URL, and an "&" or "=" in the name splits the query, so the server likely gets a truncated gamename and a mangled profit parameter. The fix is to percent-encode the name with URLEncoder.encode using UTF-8. I wrap it in String.valueOf so a null name becomes "null" instead of throwing inside encode. I need to check that URLEncoder is imported in this file.

The existing try/catch already covers the checked UnsupportedEncodingException, so the control flow stays the same. URLEncoder turns spaces into "+". Whether the page decodes that correctly still needs a look. I'm leaving rebateText as it is in this change, though it probably deserves the same treatment. A test should confirm that a name with spaces, Chinese characters and "&" round-trips to the exact original value.